The caption-alignment code in MarkerStyleAction refers to the alignment enum by an unclear name, l_2, which hides what it is. It should use a readable alignment type name so the Center and Top caption modes are easy to follow and maintain.

Right now MarkerStyleAction imports l_2 from com.naver.maps.map.overlay and passes l_2.Center for captionAlignMode 0 and l_2.Top for mode 1, where mode 1 also sets an offset from round(iconHeight * captionOffsetRatio). The name l_2 says nothing about what it is. Its values, Center and Top, show it is the caption alignment type passed to Marker.setCaptionAlign. I am switching the import and both uses to Align. The behaviour must not change: same enum constants, same offset computation, and other modes still leave alignment and offset alone.

This only compiles if the type is really named Align in that package. That rename happens in other files, and every other reference to l_2 across the project probably needs the same update. Neighbouring odd names like e_2 and icon.if_ stay as they are for now. A test should check that mode 0 gives Center, that mode 1 gives Top with height 40 and ratio 0.25 producing an offset of 10, and that any other mode sets nothing.